The login presenters, including the SMS-verification one, still extend the standalone OAuthLoginPresenterBase. They should share one base presenter type held inside the base auth-login contract, so the login flows have a single presenter abstraction and the old base class can go away.

Today MsgVerifyLoginPresenter extends OAuthLoginPresenterBase and implements SmsCodeCallback. LoginChoosePresenter and PasswordLoginPresenter also extend that base. I want all of them to extend the presenter type nested in BaseAuthLoginContract, IBaseAuthLoginPresenter, so the contract owns both the view and presenter sides. For this class the work is the import and the extends clause, and SmsCodeCallback stays implemented.

The risk is @Override annotations on methods the new base no longer declares. In PasswordLoginPresenter, doFastLogin, doLoginRequest2, reportLoginResult and reportPageIn2 lose @Override because the new base doesn't declare them. I need to check this presenter's methods for the same mismatch. I'd keep the methods and only drop the annotation, so their callers compile unchanged. A test should confirm that the SMS login still builds and reports outcomes, and that callbacks arriving after closeAll clears view3 do no harm.